Preference access across the setting functions, including the double-space toggle, the down-slide letter function and the handwriting screen, uses a vocabulary of readBoolean, writeBoolean, readString and putInto. A reworked preference-group layer names these operations differently. The callers need to move to that naming so the keyboard's settings keep loading, toggling and saving exactly as before.

Right now ToggleFunction's enable and disable write the double-space status through writeBoolean. initialize reads the status with readBoolean and the two key strings with readString, and save calls putInto on the status key with the editor. The preference-group API these calls go through is moving to a getX/setX naming. On a group, that means getBoolean, getInt and getString, plus setBoolean, setInt and setString, and each setter opens an editor, puts the value and calls apply. On the key object it means put(editor, value). Once that lands, the old names will no longer compile here.

I'm renaming the calls rather than keeping the old names as aliases, because aliases would leave two spellings for the same operation. The behaviour should stay the same. The key's put still picks the editor call from the value's runtime type, so passing Boolean.valueOf(isEnabled()) still stores a boolean. Getters still fall back to the key's default. KeyboardLetterFunction and HandwritingScreenFunction need the same renaming, including readInt and writeInt. Any other callers probably need a look too. A test should check that enable and disable persist the flag, that initialize reads back the stored flag and both key strings, and that save writes the current state into the editor.